The document-loading code in the ui3 package still refers to the old Document2 interface. The rest of the document layer is moving to DocumentItem, so FileLoadTask must accept and hold the new interface. Otherwise this package won't compile against the renamed document API.

FileLoadTask is a ProgressTask that loads one File into a parent document. Today it imports com.lorrodor.shasta.document.Document2, keeps the parent in a private field named loader typed as Document2, and takes a Document2 in its constructor along with the file. The document package is renaming Document2 to DocumentItem. Elsewhere, SaveFileTask, ContentCache and the resource classes already switch their signatures, so this class has to follow. I'm only retyping the import, the field and the constructor parameter. The field name, the constructor's call to super with messages[0], and the File handling stay as they are.

Whatever this task calls on loader still needs a look. The resource classes now take com.lorrodor.shasta.compat.Task rather than ProgressTask in loadFile, loadStream and save. If run() passes this into one of them, it probably depends on ProgressTask matching that type. I also need to check every caller that constructs FileLoadTask with the new type. A compile of the package is the main check, plus one test that loads a real file through the task.